The menu tests only check starting the game and quitting it. Nothing checks the options screen or the help screen. A regression in moving down the main menu, opening options, switching music off and on, or backing out of options or help would go unnoticed. I want tests for these paths. They should check the music setting, that the options row visibly changes when toggled, and that backing out of either screen returns to the main menu with the cursor reset.

Today MenuTest drives the game through the Game helper. It calls Game.toMainMenu and Game.ticks, then checks that GloftZOMM.display is null and GameCanvas.running is false after exit. Beyond that exit path, nothing checks menu navigation, even though it is where players spend most of their input.

I'll add three tests using Game.press with key strings ("d" for down, "f" for fire, "b" for back). The first checks the path into options. After "dd", Game.row() should be 5. Fire should set GameCanvas.menuIndex2 to 6 and the row to 30. The second opens options and fires on the music entry. GameCanvas.musicEnabled should become false, the row should become 31, and the painted frame should differ from the one before. I compare pixels as well as state because the row value alone doesn't prove the label was redrawn. A small helper reads the 128 by 160 image with getRGB, and the two arrays must not be equal. Firing again must turn music back on and leave GameCanvas.musicTrack at 0, so a round trip restores the original state. The third test backs out of options and expects screenId 3 with menuIndex2 reset to 0. It then uses "dddf" to reach help, screenId 103, and backs out again to the same state.

These tests rely on that menuIndex2 reset. If back kept the old cursor, the "dddf" sequence would land somewhere else, so the reset check guards the rest of the test. I'll add assertFalse and the Image import to support this.